The provider names in the owner injection code no longer match the types they carry. The presenter factory has a field called contextProvider that actually holds a LifecycleProvider. The component and its sibling factories have similar mix-ups, such as "service" names on presenter providers and "presenterProvider" on the model. Anyone tracing the dependency graph is misled. The names should say what each provider supplies, with no change in behaviour.

Right now OwnerPresenterFactory keeps a Provider<LifecycleProvider> named contextProvider. It stores it in the constructor, calls get() on it as the last argument when building the presenter, and passes it through the static create method. The name suggests an Android Context, but the type is a lifecycle provider. The cause is probably just that the field was named before the type changed, or was named loosely. DaggerOwnerComponent has the same mismatch in its contextProvider field. It also has presenterProvider on the OwnerModel provider, uiModelProvider on ApiManager, apiProvider on CacheServiceHolder, and talentServiceProvider/memberServiceProvider on presenter providers.

I will rename each one after the type it provides: lifecycleProvider here, and the matching names in the component, OwnerModelFactory and OwnerPresenterMembersInjector. I will not change types or the order of arguments. The wiring order in initialize stays as it is, and so do the DoubleCheck wrapping and the get() calls. The fields are public, so other code that reads OwnerPresenterFactory.contextProvider or the old component fields by name still needs a look and an update. The comment in initialize that lists the presenter's inputs should say "lifecycle" instead of "context". No test should need to change behaviour. A build, plus the existing injection test if there is one, should confirm the presenter still gets the same model, view and lifecycle instances.